The customer account statement report's refresh code is hard to read. It calls generic base-class helpers whose names do not say what they are used for here: the currency check, the filter edits setup, the checked bill-pattern condition and the title text. Other report screens are moving to clearer, purpose-named calls. This one should match them, and the report's behaviour and SQL must stay exactly the same.

Today the refresh reads the currency GUID and returns early when validateSelection reports true. It then calls setAccountFilter with the customer, account, currency and cost edits. It builds condString from getCheckedGuidsQuoted and passes getTitleHelp as a quoted Unicode argument into the SQL call. None of these names tell a reader what the value means in this report. So I am switching the call sites to isCurrencyMissing, registerFilterEdits, getPatternsWhere and getReportTitleText.

I am not renaming the base methods themselves. Many report screens still call validateSelection and getCheckedGuidsQuoted, so BaseReportActivity gets thin final delegating aliases instead. That keeps every untouched screen compiling and makes the alias behave exactly like the original. isCurrencyMissing and getPatternsWhere already delegate. I still need to confirm that registerFilterEdits and getReportTitleText exist and forward to setAccountFilter and getTitleHelp without changing their arguments or results.

A test should check three things. Refresh still stops without building SQL when the currency check fails. condString is the same quoted list as before, including the empty string when no pattern is checked. The generated SQL text is identical for the same inputs.